The contact detail screen sends its Google Analytics events through single-letter classes and methods: the import of d, new d.a().a(...).b(...).c(...).a(), and tracker.a(...). Nobody can read these calls to see what is being recorded. They also depend on names that do not belong to the analytics library's public API. The Call, Mail and Website taps should go through the library's documented event-building and sending API. They must keep the same category, action and label values, so the reporting dashboards see no change.

In ContactDetailFragment, the three click listeners for call, email and website each build an analytics hit with d.a(). They chain a(), b() and c() with "Contact", then "Call", "Mail" or "Website", then "Tapped from Contact". A final a() builds the hit, and tracker.a(...) sends it. Going by argument order and by the same pattern in other screens, a() is the category, b() the action, c() the label, the trailing a() the build step, and tracker.a the send. The class name d is unclear. The real fix is to use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and tracker.send.

I am mapping call for call and not adding a helper for "Contact" events. Other screens are moving to the same EventBuilder form: OfficeLocationFragment, UserProfileFragment, MoreActivity and MoreFragment. Keeping the calls inline keeps every screen consistent and the migration easy to review. The order of arguments is the part to get right. In OfficeLocationFragment the action is "Tapped from Office location" and the label is "Call", and that unusual order has to be kept, not "corrected". Here the values are in the usual order.

Nothing else in the listeners changes. The dial prompt, the ACTION_SENDTO mailto intent and WebActivity.start stay as they are. The import of d has to be swapped for HitBuilders, or the file will not compile. A test should use a mock tracker, tap each button, and check that exactly one event goes out with category "Contact", the matching action, and label "Tapped from Contact".